The activities that build their screens by looking up views still put an explicit cast on every lookup, for example casting the result of findViewById to TextView, EditText, Button, RadioButton or ListView. Current Android SDKs make these lookups generic, so the casts are redundant. They add noise, and lint and the IDE flag them as redundant-cast warnings. The add-bank-card screen and the other form and detail screens should drop these casts so the code reads cleanly and the warnings go away, with no change to what the screens display or how they behave.

Right now the add-bank-card activity looks up its views in two places, and every lookup carries an explicit cast. The title back and name TextViews, the name, phone and card-number EditTexts, the bank-name TextView and the submit Button come from the activity's findViewById. In initPopView, the ListView and the confirm and cancel TextViews come from the inflated popview. Two RadioButton lookups are done on row views: one inside the adapter's onItemCallback, on the View cast from obj, and one in the list's onItemClick, on itemView.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now declared as a generic method that returns T extends View, so the compiler infers the type from the variable or field being assigned. The casts are redundant, and the IDE and lint warn about them. Because this is one mechanical cleanup, I want it done the same way across all the activities in the project, not in just this one. That includes the cash-withdrawal, image-detail, forget-password and register screens, and probably others that share the same title-bar pattern.

Inference only works when the call is assigned straight to a typed target, and every lookup here is. The local variables are declared as TextView or RadioButton, and the fields such as user_name_edt, bank_name_edt, card_number_edt, ask_btn and listView already have concrete types. A few fields still need a check. If any of them is declared only as View, its value would lose the specific type, and a later call like setText would fail to compile instead of working as before. I also need to confirm that compileSdk is recent enough to have the generic signature. The `(View) obj` cast in onItemCallback must stay, because obj is an Object parameter and not the result of a lookup. I also leave alone the existing null check on bankName and its dataList, and the single-choice handling through clearStates. Those are behaviour, not casts.

Runtime behaviour is essentially the same. The inferred type is still checked with a checkcast when the result is assigned, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The only difference is that the compiler now writes that check instead of the source. Nothing about null handling changes. A missing id still gives null, and the code later dereferences it.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick test on a device is worth doing: open the add-card screen, check that the title texts appear, open the bank list popup, tap a row and confirm its radio button becomes checked, and check that the submit button still responds. Doing the same on the cash-withdrawal, register and forget-password screens would show that the fields there still bind correctly.